The sign-in jobs test checks adding a server from a scanned code only in the older Base64 "name,address" form. It never checks the JSON form, which carries ip, port, project, servlet and name. The pad check after adding "Pad server" is also fragile, because the new row can fall below the visible part of the list. The test should cover both code forms and confirm the pad entry reliably.

Right now the test builds a code from a Base64 name plus a shifted address, adds it, and expects the popup text to start with "扫码服务器|" followed by base. To cover the JSON variant I can take base apart by splitting on runs of ':' and '/'. That gives the scheme, host, port, project and servlet in positions 0 through 4, assuming base has exactly that shape, which it probably does. From those parts I build a JSON object whose ip is a one-element array and whose name is "BI". I pass it through the same addServer helper and expect the rendered row to start with "BI|" followed by base. This checks that the JSON fields put the address back together exactly as the plain form does. Rebuilding from base, rather than hardcoding values, keeps the two checks in step.

The pad half resumes IFServerPage4Pad and searches the whole screen text for "Pad server|" plus base. Once more servers exist, probably because saved servers are shared, the newest entry can sit past the last visible row. The screen helper then misses it, because the ListView only lays out visible rows. Rather than loosening the check, I find the ListView in the decor view and select its last position so the new row is laid out. Then I read the screen from pad.get().